Some local variable and parameter names in the quick list view code are misleading, and this makes the code harder to read. The warning dialog for "no .mid files" is named as though it were a delete confirmation. The folder-sorting comparator calls its arguments "fruit", left over from some unrelated example. These names should describe what the values actually are, and the app's behaviour should stay exactly the same.

In QuickListViewControl, when getFoldersCount() returns zero, the code builds an AlertDialog titled "Warning". The dialog tells the user there is no .mid file, and its "Return" button calls Utility.getInstance().showStartup(). The variable holding it is called l_deleteAlert, but nothing gets deleted, so anyone reading it would wonder where the deletion is. I'll rename it to warningAlert. The anonymous Comparator that sorts m_arrMidiFolders by getDisplayName() takes parameters fruit2 and fruit1. The numbering is reversed, and that hints at a descending sort when the order is really ascending. Naming them lhs and rhs fixes that.

This is a rename and nothing more. I must keep the order of arguments in compareTo exactly as it is: the first parameter's display name compared against the second's. A careless rename could swap them and quietly reverse the folder order, and getFileList is called on m_arrMidiFolders.get(0) right after. The dialog title, message, button label and click handler stay as they are. The same cleanup is happening in other classes too: alert_confirm and the connection variable c in PDSDetail, and the onClick parameter sumthin in MainActivity. So I'm keeping the naming style consistent across those. Since behaviour doesn't change, the main checks are that it still compiles and that folders still come out in ascending order by display name.